Login state is read through two helpers, LoginHelper and LoginHelper2. They give possibly different answers for the current user's mobile number. The banquet order screens and other callers should all read login details from one helper, so every order carries the same mobile value.

Right now BanquetSellerActivity imports LoginHelper2 and fills the "mobile" order parameter from LoginHelper2.getMobile(). Other callers already read the account from getDecodedAccount, and HotelViewModel uses LoginHelper.getMobile(). So depending on the screen, the createorder request may carry a different representation of the phone number. I am consolidating on LoginHelper, and getDecodedAccount looks like the one to use for the mobile field. Keeping two helpers that differ in small ways invites exactly this drift.

In this activity that means swapping the import and the mobile call. The same change goes into BanquetCustomMadeActivity, HotelApiHelper, CardApi, the order-submit callback and the payment fragment, where getUserId moves over as well. Whether LoginHelper2 can be deleted afterwards needs a check of the remaining callers. A test should assert that a createorder request from this activity sends the decoded account as "mobile", including when the user is logged out.